Passing a parsed JSON object to JSONBeanUtil.replaceNull does not work as intended. Fields holding JSON null, or the string "null", should come back as empty strings, and all other fields should stay as they are, so that callers never have to handle null values from server responses.

The method treats targetObject as a Map: it casts it with ((Map) targetObject) and iterates over entrySet(). An org.json JSONObject is probably not a Map, so this cast would fail at runtime. Even if the cast worked, the null test is wrong. It compares dataValue against a Java null, but a parsed JSON null is stored as the JSONObject.NULL sentinel. A field like "phone":null would therefore never be blanked. Only the literal string "null" matches.

I'll iterate with targetObject.keys() and read each value with opt(dataKey). That uses the JSONObject API directly and lets me drop the Map and Set imports. For the check I'll use JSONObject.NULL.equals(dataValue), which is true for both the sentinel and a plain Java null, and I'll keep the "null" string comparison. The rest of the loop body probably still writes each value into result and needs no change. A test should parse an object with a normal string, a JSON null and the string "null", then assert that the first is kept and the other two become "".